The user local data source can't be provided through dependency injection today, so it has to be built by hand. Also, saving users runs the database write on the caller's dispatcher, which can block the main thread. Make it injectable and keep the save off the main thread.

UserLocalDataSourceImpl takes UserPrefs and UserDao through a plain constructor, so the DI graph can't construct it on its own. Adding @Inject to the constructor lets it be provided directly. Whether UserPrefs and UserDao are already bound somewhere, and whether UserLocalDataSource still needs a binding to this impl, needs a look. setUsers currently delegates straight to userDao.saveUsers on whatever dispatcher the caller uses. If that's the main scope, the insert runs on the UI thread, unless the DAO method is itself a suspending Room call.

I'll wrap the call in withContext(Dispatchers.IO). The data source then owns the threading, and no call site has to remember it. Injecting a dispatcher would be cleaner for tests, but hardcoding IO keeps the change to this one file. The return type is still inferred from saveUsers. The doc comment's contract, that users missing from the list are not deleted, is unchanged. A test should confirm setUsers still passes the list to saveUsers unchanged.